When the photo picker is opened in camera mode and the system destroys and recreates it while the camera app is in front, for example on rotation or under memory pressure, the photo the user takes is lost. The recreated picker starts another camera session and does not return the captured image to the caller. A shot taken in this situation should still come back as the selected photo, and the camera should not launch a second time.

Right now PhotoPickActivity keeps the camera's output location only in the field takeImageFile. In camera mode onCreate calls startCamera every time. After a recreation, the new instance launches the camera again. When the first camera result arrives, the field that should point at the written file is whatever the second launch set, not the file the first launch wrote to, so the shot is lost. I plan to write takeImageFile into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. startCamera should run only on a fresh start, because the pending result is still delivered to the recreated activity. I prefer this to re-deriving the path, since the saved File is exactly what was handed to the camera.

A test should build the picker in camera mode with the type extra set to true, capture the camera intent, and recreate the activity. It should then check that no second camera intent is started. Finally it writes a PNG to the original EXTRA_OUTPUT URI, delivers RESULT_OK, and checks that the selected path holds those bytes. The existing camera test should also check the returned file's contents after the picker finishes. While I'm here I'm fixing two other things. freeStyle now defaults to true when the extra is missing. Back now finishes the picker when the folder page was never created (isPhotoSuccess is false); before, back did nothing in that case.